In ContentController, the local variable that carries the system instance ("PRI" or "SEC") passed as the SYSINST parameter to the GUIB05 program is named `primary`. It still holds "SEC" on the secondary/target path, so the name misleads anyone reading or changing the call. The status-returning method also assigns its result to a throwaway local just to return it. The goal is clearer code whose behaviour stays exactly the same.

In the handler, `primary` starts as "PRI". In the branch that switches to the target side, it becomes "SEC", alongside `syscd` becoming "TGT" and `statusCol` becoming 3. Later its bytes are sent as parmsGUIB05[0], which the comment labels SYSINST. A variable named `primary` that can hold "SEC" invites a wrong reading, for example someone treating it as a boolean-like "is primary" flag or skipping it on the secondary path. I want to rename it to `sysInst` so it matches the parameter it feeds. I'm not using something like `isPrimary`, because the value is a three-character code, not a flag. The rename touches only three places: the declaration, the assignment in the else branch, and the use in the ProgramParameter constructor. The variable is local to the method, so nothing outside it needs changing.

Separately, the method that reads parmsHVS41[6] through an AS400Text sized from getOutputDataLength() stores the converted string in `status` and returns it on the next line. I'll return the cast expression directly. The value, the cast, and the comment that says only parameter 6 becomes the status all stay the same.

Neither change alters behaviour. The bytes sent for SYSINST are still "PRI" or "SEC", chosen by the same condition, and the returned status string is unchanged. A test, if there is one, should confirm that on the primary path GUIB05 receives "PRI" and on the target path it receives "SEC", and that the status method returns the decoded text from parameter 6.